The opponent-selection screen in game mode is out of step with the app's shared helpers. Its connectivity checks and its app-state reset call helper names that do not match how the rest of the app reaches them, so the screen probably no longer compiles against the current helpers. It should use the same network check and controller access as the other screens, with its behaviour unchanged.

Three places in this activity gate a server request on connectivity: the first request method near the top, `requestOpponentList` and `requestGenerateChallenge`. Each one checks `NetworkUtils.isConnected(context)`, then shows the loader and builds its request. Other screens changing with this one, such as the go-first screen and the earn home page, now gate on `NetworkUtils.isNetworkAvailable`. I'll use that name here too, so every screen shares one check. Only the method name changes; the branches stay the same. When the device is offline nothing is sent and the loader is never started, which the existing comment describes.

`resetAppState` calls `getBroadcastManager`, `dismissInternetDialog`, `isNetworkAvailable`, `hideDetailsLoader`, `getAppConfig` and `hideLoader` on `AppController.getDatabase()`. These are controller operations, not database ones, so they belong on `AppController.getInstance()`. I'm keeping the same calls in the same order. Several of them only fetch a value that is then thrown away, and tidying that up is a separate job. A test should check that with no network none of the three request paths shows the loader, and that the first path does not set `requestInFlight`. With a network, each path should show the loader before it sends. I still need to search the project for any leftover `isConnected` or `getDatabase()` calls that are meant for controller methods.